The cache-invalidation block in WidgetDataWriter copies the WidgetCache singleton into a local `cache` just to lock on it and clear it. That alias adds indirection and obscures which object is locked. Make the block refer to WidgetCache directly, keeping behaviour identical.

Right now the invalidation step assigns WidgetCache to a local `val cache`, synchronizes on that local, and then resets pendingId to -1 and pendingCount to 0, clears categoryCache and itemCache, and calls notifyChanged. Since WidgetCache is a Kotlin object, the local is the same instance. The alias only makes a reader check that the lock target and the cleared state are really the singleton other code probably locks on. Naming WidgetCache directly in the synchronized call and in each field access makes that plain.

Behaviour stays the same. It is the same monitor and the same writes in the same order inside the lock. Invalidation still runs after newData becomes active, as the existing comment says, and lastRefreshTime is still reset afterwards. Any test that checks the caches are empty and notifyChanged fires after a write should pass unchanged. Other places that lock on WidgetCache still need a look to confirm they use the object itself.